The SDK's login, registration and password-recovery dialogs each open through a static method called gotoGMStore. The name suggests a store screen, and its local is named storeView. The orientation helper is named Configuration, which doesn't say that it checks for portrait. These names mislead anyone reading or calling the code. The dialogs should open through a clearly named entry point, and the helpers should describe what they do. Behaviour must not change.

In this password-recovery user-check dialog, the static gotoGMStore(Activity) builds an instance with newInstance(). If that instance isn't added yet, it adds it under the tag "TurntableView" with commitNow. Its handler passes the returned info string to SDKFindPasswordView.gotoGMStore and then dismisses. In onStart the window width is 0.8 of the display when V_findUtils.Configuration returns true and 0.5 otherwise, which only makes sense if that helper means portrait. None of this behaviour is the problem. The problem is the names: gotoGMStore and storeView look copied from an unrelated store dialog, and Configuration hides its meaning.

I'll rename the entry point to show, rename the local to dialog, and switch the width check to V_findUtils.isPortrait. I'll keep the "TurntableView" tag, the isAdded guard and the 0.8/0.5 widths exactly as they are, so it stays a pure rename. Every dialog's gotoGMStore and every caller has to move together: SDKLoginView, SDKIhoneRegisterView, SDKFindPasswordView and probably the remaining dialogs. V_findUtils has to expose isPortrait. I still need to check for callers outside these classes, such as a public SDK entry or game code calling gotoGMStore. No tests exist to pin this down, so a compile plus a quick manual check that each dialog still opens at the same width in both orientations is enough.